Resolving colour resources to ints currently goes through several unclearly named helpers, such as ContextColors, c0.g_2, ColorFilters, ResourceCompat and ColorCompat. They are scattered across activities, delegates and views. That makes the code hard to read and maintain. All of these call sites should use the standard AndroidX ContextCompat colour lookup, so the same, well-known API resolves colours everywhere. The colours on screen should not change.

In PiggyBankDetailsActivity, the status bar colour and the toolbar background colour both come from ContextColors.getColor with R.color.piggy_bank_main_color. That import has an unclear c0 package. Other places reach the same kind of lookup through c0.g_2.c or getColor, ColorFilters.getColor, ResourceCompat and ColorCompat. All of these probably wrap ContextCompat.getColor, but their names hide that, and keeping several of them is pointless. I'll switch these two calls to ContextCompat.getColor and swap the import. The arguments stay the same, so the status bar and toolbar still match, as the comment says they should. AppBarOffsetListener restores the status bar colour with the same resource, so it should move to ContextCompat as well.

Across the other files, I must check what each helper actually returns before replacing it. ColorFilters.tint in BindingObservable feeds setButtonIconTint, which needs a ColorStateList, so that call maps to getColorStateList. ColorFilters.color there should map to getColor. The try/catch fallback to transparent in ViewBackgroundDelegate and the empty catch in TextColorDelegate stay in place. A useful test is to resolve a known resource through the old and new paths and check the ints, and the tint list, are equal.